When a page, category, series list, menu or episode list comes back empty, the home view model reloads the same URL straight away. It keeps doing this as long as the result stays empty, so a page that really has no items, or a scraper that cannot parse it, hammers the site endlessly. The loading flag also never settles. Nothing stops these requests when the view model is destroyed either. An empty result should be shown like any other and end the loading state. Any request still running should stop when the screen's view model is cleared.

Right now each loader in HomeViewModel2 (loadMainPage, loadCategory, loadSeries, loadMenu, loadEpisodes) builds an Observable from a task's callable. It subscribes on the io scheduler and observes on the main thread. In onSubscribe it sets loading to false. In onNext it publishes the list to the matching LiveData. If the list's size is 0, it calls itself again with the same url. Otherwise it sets loading to true. So "loaded" is only signalled for a non-empty result. loadMainPage does have a completion path that passes true, but an empty onNext fires the reload before that matters.

The cause of the trouble is that unconditional self-call. An empty list is a valid answer. A page may truly have no entries, or the parser may not match the markup. In both cases the same request comes back empty every time. There is no delay, no counter and no cap, so the app keeps fetching without end. Each retry runs onSubscribe again and flips loading back to false, so the UI can flicker or spin forever. Also, none of the subscriptions are held. When the ViewModel is cleared, in-flight work still delivers to its LiveData, and a pending retry chain keeps going after the screen is gone.

One alternative is to keep the retry but bound it with an attempt counter, or use Rx's retry or repeat operators with a delay. I don't think that is the right fix. Emptiness is not an error, so a retry only hides a parsing problem and costs extra network traffic. The observer already has onError for real failures. So I will publish the list, empty or not, and always set loading to true in onNext. The UI can decide how to show an empty state.

For lifecycle I will add a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I will override onCleared to dispose it before calling super. Dispose rather than clear is correct here, because a cleared ViewModel is never reused. Any later add to a disposed composite disposes the new item right away, which is the behaviour I want. With the recursion gone, each call makes one subscription, so the composite grows by one per load. Completed observers are not removed from it. For a screen-scoped ViewModel that is probably acceptable, but I should note it.

The comments describing the retry rule need rewording: the ones above onNext and onSubscribe in loadMainPage, the javadoc on loadCategory, and the note in loadEpisodes. Otherwise they would describe behaviour that no longer exists. What onComplete and onError do in each method stays as it is. I should check the fragments or activities observing mainItems, seriesItems, menuItems and episodeItems. They may have assumed a delivered list is never empty, and they probably need an empty-state view now.

A test should pin down a few things. With a task that returns an empty list, the matching LiveData receives that empty list exactly once. Loading goes false, then true. The task's call is invoked only once. A non-empty list behaves as before. Calling onCleared (for example via ViewModelStore.clear) while a slow task is pending means no value is posted to the LiveData afterwards. Such tests need the Rx schedulers overridden with trampoline or test schedulers, and an instant-executor rule for LiveData.